Tab-strip screens such as AskPlasticDetailActivityNew size their tab text through DensityUtil2. Other tab screens do the same through its dip2px, dp2px, dpToPx and sp2px. These screens should use the project's DensityUtil instead, so that density conversion comes from one utility and tab sizing stays consistent across screens.

Right now AskPlasticDetailActivityNew imports com.velnonix.util.DensityUtil2 and calls DensityUtil2.dip2px(mContext, (float) (15)) for the normal tab text size and (float) (16) for the selected size on its PagerSlidingTabStrip. The same pattern shows up across many screens, through dip2px, dp2px, dpToPx and sp2px, including underline widths in a few of them. Having two density helpers invites drift, so I'm pointing every caller at DensityUtil. I'm not adding a wrapper or an alias.

In this file that means changing the import and the two calls, and keeping the 15 and 16 arguments as they are. Each migrated file needs the same kind of edit. I still need to confirm that DensityUtil has every method name these callers use, with matching signatures (Context, float). I also need to confirm it rounds the same way, so that tab pixel sizes don't shift. A check should confirm the project compiles with no DensityUtil2 references left, and that tab text renders at the same size on a known density.